The settings screen no longer builds against the reworked loading gate and the auto-reply controls, whose parameters have changed. Its calls need to match the new signatures so the assistant settings and WhatsApp auto-reply sections still load, show errors by name and reload as before.

Right now SettingsScreen wraps both the settings load and the auto-reply load in LoadGate, passing the noun by name along with initialSkeleton = true. AutoReplyCard passes reply = status into AutoReplyControls. LoadGate's parameters have been reworked in the same change: another call site swaps compact for instant and passes the noun positionally. AutoReplyControls now calls its reply parameter a. The name is unclear, but a named argument has to match it. So I pass "assistant settings" and "the auto-reply" positionally, drop initialSkeleton, and rename the argument to a = status. I keep onChanged and modifier named, because passing everything positionally would hide what each value means.

Dropping initialSkeleton is the part I am least sure about. I still need to check whether LoadGate's default first-load look is still a skeleton. If it is not, this screen's first paint will look different. The other call sites of LoadGate and AutoReplyControls also need updating. A test should pin down a few things. Both sections render once their loads finish. A failed load names "assistant settings" or "the auto-reply". The card's onChanged callback and PauseAllCard's callback still trigger a reload.